Submitting the access list from the settings screen can crash the app when no router summary has been loaded for the current almond yet. The submit path should tolerate a missing summary rather than fail, so users can save pins without the app dying.

The early-return check in AccessListFragment compares fragment.pinsMap against CurrentAlmond.routerSummary.pins before it checks whether fromScreen is "settings". If routerSummary has not been populated yet, dereferencing .pins throws a NullPointerException. That check runs after the submit click has already opened the progress dialog. The equals call on pinsMap itself is fine, because the argument may be null. The failure comes from reading the field on a null summary.

I'll guard with CurrentAlmond.routerSummary != null at the front of the condition, so the short-circuit skips the comparison. With no summary, the pins can't be called "unchanged", so falling through to the normal path seems right. That path probably sends the request; I should confirm what it does with a null summary later on. Reordering so the fromScreen check comes first would not help, because routerSummary can still be null when coming from settings. A test should cover a null routerSummary with fromScreen "settings" and expect no crash and no early dismissal. It should also cover unchanged pins from settings, which still dismisses and returns.